The card-size variants go by different names in different places: COMPACT/NORMAL/EXPANDED here, COMPACT/MEDIUM/EXPANDED and COMPACT/NORMAL/LARGE elsewhere. These name sets cannot all match the single CardSize type, so the size branches break. Every screen should use one vocabulary, SMALL, MEDIUM and LARGE, so the app builds again and card sizing stays predictable. The paddings, spacings and icon sizes must not change.

MatchResultCardContent picks three values from sizeVariant with exhaustive when expressions: spacerHeight, used as padding on all four sides of the row, then itemSpacing for the inner Row's spacedBy, then iconSize. Each one branches on COMPACT, NORMAL and EXPANDED. Other cards mix the names, using COMPACT/MEDIUM/EXPANDED or COMPACT/NORMAL/LARGE. A when with no else only compiles when its branches match the enum's constants exactly. So at most one of these name sets can agree with CardSize, and every other call site fails. The fix is to settle on SMALL, MEDIUM and LARGE and rename the branches in place. The CardSize declaration probably needs to carry those three constants, and that still needs a check. Each value stays the same: 6/8/10 dp for both padding and spacing, and 16/18/20 dp for the icon.

I could add an else branch or alias constants so old and new names both work. I am not doing that. An else branch would quietly absorb a future variant, and the comment here asks that all three expressions be extended when a variant is added. Aliases would keep the confusion alive. Other files need the same rename, including MatchVerdictRow's default argument, StarRating, the tutorial and section-picker sizing, and BetSelectionCardContent. Any files I have not opened still need a search for the old names. A test should confirm that SMALL, MEDIUM and LARGE still produce the same padding, spacing and icon sizes as before.